The main union fragment, the home tab with the located city, store-type grid, two banners and the paged store list, calls its networking, JSON, image-loading, banner and RecyclerView helpers through short, unclear names such as b_2, d_2, e_2, n and a(). It is very hard to read, review or change safely, and it does not match the libraries' own documented APIs, which other screens are being moved onto. I want this fragment to use those public names throughout, with identical behaviour: the same requests, paging, refresh, banner timing and error handling.

Today the fragment implements an interface called b_2 and holds a com.g.a.a.d.b_2 as its presenter. It sends every request with presenter.a(api) and gets results back through a(String, String) and failures through a(com.g.a.a.c.a_2). JSON is parsed with e_2.parseObject and an anonymous n<...> type token. Images come from d_2.a(). The banners are driven by a(3000L), c() and a(new a_2(){ a() }). The store list is wrapped in c_2, its header is attached with g.a, and paging goes through a com.cundong.recyclerview.b_2 whose a(View) is overridden. None of these names says what the call does. That makes routing bugs, such as a result handled under the wrong method name, easy to miss.

The need is readability and consistency. The tab fragment and the search screen are moving onto the real library types: HttpManager, HttpOnNextListener and ApiException from the rxretrofit library, fastjson's JSONObject and TypeReference, and the cundong EndlessRecyclerOnScrollListener and HeaderAndFooterRecyclerViewAdapter. This fragment should match them so that one listener contract covers every screen. I map each call to its documented name. doHttpDeal sends requests, onNext and onError receive the results, and ImageLoader.getInstance() supplies the image loader. The banners use setPages with a CBViewHolderCreator whose createHolder returns the BannerHolder, plus startTurning and stopTurning. RecyclerViewUtils.setHeaderView attaches the header. The paging listener becomes an EndlessRecyclerOnScrollListener that overrides onLoadNextPage, registered with addOnScrollListener.

I considered a thin wrapper of my own around the old names to limit churn. I reject it because it adds a layer that hides the real API and diverges from the other screens. A direct rename keeps the control flow untouched, and the @Override annotations on onNext, onError, createHolder and onLoadNextPage make the compiler confirm that each method really implements the library contract. A misnamed override then fails the build instead of silently never being called.

Behaviour has to stay exactly as it is. Banners still start turning at 3000 ms in onResume and stop in onPause. The progress dialog is still switched on only around the first location-triggered request and the type-click request, then cleared. Paging still stops at currentPage >= totalPages and otherwise requests currentPage + 1. The retry button still resends the same api object. Refresh still requests page 1 after the 800 ms delay and re-sends the type and ad requests. onNext still routes on the method name for the store list, store types and ad banner, and onError still reads error.getCode(). The javadoc above the presenter field still refers to a(String, String) and a(error), so it probably needs a look so it names onNext and onError.

The imports must be swapped consistently. The old com.a.a, com.d.a.b, com.g.a.a and obscure cundong imports go, and the named ones come in. Every other file implementing the old listener or calling the old presenter has to move at the same time, or the shared types will not line up. The search activity, the tab fragment and the new store detail screen are being done alongside. I still need to check whether anything else references the old names.

For testing, compilation is the first gate. Beyond that, I want checks that a result whose method matches unionInfoApi fills the store list, and that type and ad results fill their adapters and banners. Scrolling past the last page should send no request and show the end footer. A pull-to-refresh should issue the page-1 store request plus the type and ad requests. Pausing and resuming the fragment should stop and restart banner turning.